The fragment view-model lambda still resolves every view model through our own `di.ViewModelResolver` helper. The rest of the app is moving to Koin's Android view-model resolution. Several of the classes this file imports have also moved to different packages or now go by different names, so the file no longer lines up with the code around it. I want each index to keep producing the same view model, from the same owner's store, with the fragment's default creation extras. The lookup should go through Koin's fragment scope and resolver, like the sibling dispatch lambda.

Today `ViewModelLambda.invoke()` switches on `index` and has a branch for each value from 0 to 28, plus an `else` that builds `AuthViewModel`. Every branch does the same four things. It casts `ownerProducer.invoke()` to `ViewModelStoreOwner` to get the store. It takes `fragment.defaultViewModelCreationExtras`. It asks `ViewModelResolver.scopeOf(fragment)` for a scope. It then calls `ViewModelResolver.resolveViewModel(SomeClass::class, store, extras, null, scope, null)`. Only the class literal changes from branch to branch. So the whole job comes down to replacing two calls, applied the same way everywhere.

The need is to stop using the local resolver and call Koin directly. The companion `LazyDispatchLambda` is being converted the same way. It moves to `fragment.getKoinScope()` and `org.koin.androidx.viewmodel.resolveViewModel`, and it drops its local qualifier and resolver imports. Leaving this file on the old helper would keep two resolution paths alive, and probably two scope notions for the same fragment.

The two mappings are direct. `ViewModelResolver.scopeOf(fragment)` becomes `fragment.getKoinScope()`. The resolve call needs more care, because Koin's `resolveViewModel` takes a `key` argument between the store and the extras. The old helper had no such slot. The new call order is class, store, key, extras, qualifier, scope, parameters, so I pass `null` for the key. The old trailing `null, scope, null` stays in the same positions, now read as qualifier, scope and parameters. A null key should give the default store key for the class, so an existing instance in the store should still be found. That is worth confirming against the Koin version we build with. `resolveViewModel` is marked `KoinInternalApi`, so I put `@OptIn(KoinInternalApi::class)` on `invoke()` once rather than on each branch. The sibling lambda does the same.

I thought about collapsing the 30 branches into a class lookup plus one resolve call, since they are identical apart from the class. I'm not doing that here. This change is meant to be a mechanical swap, and keeping the `when` shape makes each branch easy to check side by side with `LazyDispatchLambda`. Each branch also still calls `ownerProducer.invoke()` lazily, inside that branch.

The imports need attention beyond the Koin ones. The old `di.ViewModelResolver` import goes. Several referenced types no longer exist under the imported names or packages. `ReservationViewModelFactory` now lives in `app.reservation3`. The classes behind `OrdersViewModel`, `RewardsViewModel`, `CallUsRepository` and `WebPageViewModel` are `orders.OrdersPresenter`, `rewards.RewardsPresenter`, `timer.TimerPresenter` and `web.WebPageFragment`. I import those under aliases so the branch bodies keep their existing names. There is one collision to watch. `rewards.RewardsPresenter` is aliased to `RewardsViewModel`, while `app.rewards.RewardsPresenter` stays imported under its own name. Branches 25 and 27 must still resolve two distinct classes. Also, `WebPageFragment` by name looks like a fragment, not a view model, so I need to check that it satisfies `resolveViewModel`'s `ViewModel` bound before relying on it. The DI modules probably also need to register all of these under Koin's `viewModel` definitions, or resolution will fail at runtime rather than at compile time.

A test should check a few things for a sample of indices, including 25, 27 and the `else` path. Each should return an instance of the expected class. Calling twice with the same owner should return the same instance from the store. The instance should be created with the fragment's default creation extras, inside the fragment's Koin scope.